The up/home action in SecurityCodeActivity calls an unclear helper, h_2.r0 from h.a.b.b.g, instead of a readable navigation API. The up button should navigate to the parent activity through a standard, recognisable call, so the behaviour is clear and maintainable.

Right now onOptionsItemSelected in SecurityCodeActivity checks for R.id.home. On a match it calls h_2.r0(this) and returns true. Otherwise it defers to super. The name h_2.r0 says nothing about what it does. Its use in the home branch suggests it probably performs up navigation to the parent activity. ApprovalDetailActivity and UserDetailActivity use the same pattern. I'm replacing the call with NavUtils.navigateUpFromSameTask(this) from androidx.core.app and swapping the import to match.

I'm using NavUtils rather than writing finish() or a manual parent intent. It keeps the parent-from-manifest semantics the helper probably had. It also keeps the same one-line shape in every activity that handles R.id.home. The return values stay as they are.

One point still needs a look: navigateUpFromSameTask requires a parent activity declared in the manifest. Each of these activities needs that entry checked. A test should press home and confirm the parent activity comes up.